View lookups across the driver app go through a separate `common.ViewIds` holder and not straight through the generated `R.id` resources. This is an indirection that can drift from the layouts. Every screen and callback should look up its views by resource ID directly, and the behaviour should stay the same.

Today `SaveTripCallback.onFailure` shows a "Fail" toast. It then hides the view at `ViewIds.progressBar` and resets and re-shows the `SlideToActView` at `ViewIds.slideToAct`. The same `ViewIds` indirection runs through `OnTripActivity`, `NavigateToClientActivity`, `PaymentCallback` and `ReceiveCallActivity`. The layouts already define these IDs, so `R.id.progressBar`, `R.id.slideToAct` and the rest can be used directly. The extra holder adds nothing, and if its values ever stop matching the layouts, lookups quietly return null and the nullable calls do nothing.

I'll switch every reference to `R.id` and drop the `common.ViewIds` imports. Other files probably reference it too, and those need a look before the holder can be removed. The safe calls (`?.`) and the reset/visibility logic stay the same. I need to make sure `R` resolves in this callback's package, since the holder's import goes away. A test should check that a failed save hides the progress bar and makes the slider visible again.